In the comment bubble timing code, the local holding the time that has passed since startTime is called `entry`. The name says nothing about what it holds, so the delay calculation is hard to read. It should have a name that states it is elapsed time, with the behaviour left unchanged.

Inside the flatMap in CommentBubbleRepository, the code subtracts startTime from System.currentTimeMillis() and stores the result in `entry`. It then compares that value with mConfig.triggeredTime. If it is greater, the delay is 0L. Otherwise the delay is triggeredTime minus the value, as the nearby example shows: 3000 ms and 1200 ms give 1800 ms. The name `entry` does not say this is the time already waited, and a reader has to work that out from the arithmetic. I am renaming it to `elapsed` in all three places. That is the whole change, because the variable is local to the lambda. Nothing outside it can depend on the name, and the comments already describe the logic correctly.

Behaviour stays exactly the same, including the strict greater-than. At exactly triggeredTime the else branch still runs and gives a delay of 0 either way. Other files get similar naming clean-ups, but this one needs no other edits. An existing test, if there is one, should still pass as it is. A test could pin down that an elapsed time of 1200 ms with a triggeredTime of 3000 ms gives 1800 ms, and that anything past triggeredTime gives 0.